UserMapFunction still calls the terse null-check helpers Intrinsics.i and Intrinsics.h and reads the event user's id through the field it.user. Neighbouring code already uses descriptive Kotlin intrinsics and accessors, so this class should match that, with its two mappings behaving exactly as today.

The class is a two-way Function chosen by a tag. Case 0 casts the input to EventUserDomainModel, null-checks the owner, reads the user's id and asks the FriendsStorage provider whether that user is a friend. Every other tag casts the input to an Integer event id, checks the owner and the id, and wraps getTormeTorComponentUseCase.execute(new EventIdDomainBody(...)) in d_2.u. The checks go through Intrinsics.i and Intrinsics.h, which say nothing about what they do, and the user is read through the raw field. Other classes changing alongside this one already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am bringing this class in line.

I map the owner check to checkNotNullParameter and the eventId check to checkNotNullExpressionValue. I keep the same argument names so any null failure names the same value. Reading the user through getUser() instead of the field assumes EventUserDomainModel exposes that getter, and that it returns an object with an id; I still need to confirm that. The FriendsStorage cast and the d_2.u call stay as they are. A test should confirm that tag 0 still returns isFriend for the user's id, that another tag still runs the use case with the given eventId, and that a null owner still throws.